Picking a temperature unit before any temperature has loaded, for example while the location permission is still being asked for, crashes the app. The unit handler tries to convert a temperature that does not exist yet. A user should be able to switch units at any time. A unit chosen before the first reading should be stored, and the next start should show the first temperature in that unit, with the switch in the matching position.

Right now UnitSelectionHandler reads the current unit from the model's state. When the selected unit differs from it, the handler pulls WeatherUiState.temperature and passes it to jb.i_2.c before converting. The code's own comment says this throws when no temperature has loaded yet. So on a fresh start without permission, where the state has the stored unit (imperial in the test) and a null temperature, choosing metric crashes. I will read the temperature before the check and convert only when the unit really changes and the temperature is non-null. The unit-selected coroutine still runs in every case. I am not going to skip the handler when the temperature is null, because the unit still has to be stored. The stored unit probably reaches the state through the preferences flow, so the state's unit should update even without any conversion. That is worth confirming when I run the test.

The existing permission-gate test in MainActivityTest covers this moment well. Right after it asserts IMPERIAL and before it taps "ok", I will get the model, call new UnitSelectionHandler(model).W(TemperatureUnit.METRIC), settle, and assert that the state's unit is METRIC. After permission is granted and the activity resumes, the final screen should read "24.00 Celsius" with "(Switch on) " instead of the Fahrenheit reading. That pins down both that the early choice does not crash and that it is kept for the next start.